The server preferences submit handler, along with several other web plugins, is cluttered with local variables that only hold a copy of another value. Examples are a temporary that mirrors the "oldcustomdelimiter" request parameter and a second name for the submitted to-address. These make the code harder to follow and are easy to misread as distinct state. Behaviour must stay the same.

In `SetSvrPrefWebPlugin`, the request parameter "oldcustomdelimiter" is read into `customdelimiter` and then copied straight into `oldcustomdelimiter`, so the first variable is only a relay. Later, `toAddressToStore` is assigned from `toaddress` and never changes. Its only uses are the comparison with `oldToAddress` that sets `toAddressChanged` and the check against `newToAddress` that sets `appendToLog`. I can read the parameter directly into `oldcustomdelimiter` and compare against `toaddress` in both places. Before that I have to confirm that nothing between the assignment and those comparisons reassigns `toaddress`, because if it did, the copy would be holding a snapshot and dropping it would change behaviour. I also need to check that `customdelimiter` has no other reference further down the method. `toaddress` has already been normalised to "" when null, so the `compareTo` calls still never see null.

The same cleanup applies to the other plugins: single-use temporaries for paths, substrings, charset names and command replies become direct expressions. I am not changing the control flow. A test should pin down that a changed to-address still produces the "toaddress" parameter entry in the command log, and that an unchanged one does not.